ImageViewerParamImpl, and several other domain and model classes, call helpers through the opaque names `e.e.b.j.b` and `e.e.b.j.a` for null checks and equality. This makes the code hard to read and review. They should use the standard, readable Kotlin runtime helpers, with behaviour unchanged.

Today ImageViewerParamImpl imports `e.e.b.j`. Its constructor calls `j.b(messageId, "messageId")` to reject a null id, and `equals` compares ids with `j.a(...)`. From how they are used, `j.b` is a parameter null check and `j.a` is a null-tolerant equality. The single-letter names say nothing about that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `areEqual` instead. I could replace them with `Objects.requireNonNull` and `Objects.equals`, but that may change the exception type or message callers see. Keeping the Intrinsics helpers should keep the failure behaviour the same.

The same rename is needed in AttachmentTransferEvent, EncryptedMediaContent, AssertHandleAvailabilityParam, ProfileHandleMatcher and InstallStickerPackUseCase. InstallStickerPackUseCase also has unclear RxJava names to untangle. Other users of `e.e.b.j` probably still need a look. Tests should pin down that a null messageId still throws, and that equality by messageId still holds, including when the ids are equal but not the same object.